The live ad view holder is out of step with the APIs it calls. The base ad view holder and the `LiveAd` model it uses now expose title view, ad, adapter, extra image view, SEO nickname, living state and watch count as Kotlin properties. The holder still calls them as Java-style getter methods. The holder should build against the current APIs and behave exactly as before: same title, nickname, time, cover and live/not-live state on every bind, including when a view is reused.

Today `bind` sets the title through `getTitleView()` and the nickname through `getSeoNickname()`. It fills the time text from `publishDateTime`, or an empty string when that is missing. `loadCover` chains `getAd()`, `getAdapter()?.getActivity()` and `getExtraImageView()` before loading the cover with Glide. `updateLiveState` branches on `isLiving()` and writes `getWatchCount()` into the watch count text. The related types are probably now declared with properties rather than getter functions, so these calls no longer resolve. Sibling holders are being moved to property syntax at the same time, such as `listener =` and `adapter?.listener`.

The fix is to switch each call to property access: `titleView`, `seoNickname`, `ad`, `adapter`, `extraImageView`, `isLiving` and `watchCount`. I am not adding local wrapper getters to keep the old call shape, because that would hide the real API and be inconsistent with the neighbouring holders. I leave `getCover()` and `adapter?.getActivity()` as calls. Whether those became properties too still needs a look before I assume they did.

In `updateLiveState` the parameter is named `ad`, which shadows the holder's new `ad` property. That is fine there, because the parameter is the intended source. In `loadCover` there is no parameter, so `ad` correctly means the holder's ad. The null-safe chain still skips loading when the ad, activity or image view is absent. A test should bind a live ad and a non-live ad. It should check that the watch count group shows or hides, that the watch count and "直播中" text appear for the live case, and that a missing publish time clears the time text.